The note viewer no longer lines up with the reminder and alarm view it depends on: it still calls the old fade-listener and ringtone-setter names, so it falls out of step with those classes. In one text-style branch it also takes the container background from a different getter than the other branch uses. The viewer should work with the current names, keep the swipe-to-dismiss fade and default-tone fallback, and set backgrounds consistently.

The viewer registers a fade callback on alarmView that passes the alpha to setFadeAlpha and calls dismissAlarm when the gesture finishes. The alarm view's listener is probably now setListener with an AlarmView.SwipeListener whose callbacks are onSwipeProgress and onSwipeComplete. I keep the bodies the same and only adopt those names. In Reminder, setCustomRingtone is now setAlarmTone, and that is the setter used for the fallback when the stored custom ringtone no longer exists. The fallback still uses the default notification URI's path, and MainActivity.alarmRingtone is still read from note.getRingtone() afterwards.

The background code is odd. The branch that adds a white shadow and gray text calls note.getBackgroundDrawable(), but the else branch calls getBackgroundResId(). Both results go into setBackgroundResource, so I make both branches use getBackgroundResId. I still need to check whether getBackgroundDrawable exists or returns something different. Other callers of the old Reminder setters and of the AlarmView listener need a look as well. A test should confirm that a swipe drives setFadeAlpha and then dismissAlarm, that a missing custom ringtone falls back to the default tone, and that both style branches set the same background resource.